The data-binding classes for the account creation screen and several other layouts look up their view, tag and navigation ids through `R.ViewIds`. That does not match the resource ids the build generates for the app. The bindings therefore cannot be relied on to compile or to resolve the views in the inflated layouts. This affects tagging the root with its binding and navigating from account creation to the signature screen.

Every id reference in these bindings should resolve against the app's generated id resources. Views, tags and navigation should then work as the layouts and navigation graph define them.

Today `CreateAccountBBinding2` fills `viewIndexes` in a static block. It maps each view id to a fixed slot, from `cons_legal_owner` at 14 up to `txt_title_des_add_signature` at 47, so `mapBindings` gets 48 slots. The constructor tags the root view with the binding under `R.ViewIds.dataBinding`. The click path calls `ViewUtils.navigate` with `R.ViewIds.createAccountBFrg` and `R.ViewIds.signatureFrg`, but only while the signature adapter holds fewer than 4 items. Every one of these ids comes from `R.ViewIds`.

The problem is the holder name. Android's resource compiler puts view, tag and destination ids under the `id` inner class of the app's `R`. A `ViewIds` inner class is not what the build produces. At best these references fail to compile. At worst they resolve to some other set of integers that do not match what the layout inflater assigns. Then the sparse array would map ids that never occur, the slots would stay null, and the casts in the constructor would be fed nothing. The same pattern shows up in `AddressItemBinding`, `LogoCardBinding`, `AvatarCardBinding2`, `ListScreenBinding2` and `CampaignUpdateBinding`. So this is a project-wide naming mismatch, not a local slip.

I am going to point every reference straight at `R.id`. I considered keeping a small `ViewIds` holder that forwards to `R.id` values. That would keep the call sites untouched, but it adds an indirection that can drift from the generated resources, and nothing else gains from it. Using the generated class directly means the compiler checks each name against the real layouts and the navigation graph. In `CampaignUpdateBinding` the references are fully qualified with `ir.normevia.idpay.R`. There I keep the qualification and only change the inner class. That file also moves its multipart and media-type imports over to the okhttp3 types, and that part of the work goes alongside.

The slot numbers must not move. The constructor reads fixed positions out of the mapped array and casts them, and other comments in these bindings warn that a wrong pairing throws `ClassCastException`. So I change only the id expression and leave each index as it is. The `ClickHandler` ids, such as 2 for the file picker, are unrelated to resource ids and stay put. The check on the signature adapter's size stays unchanged. I also need every name to exist under `R.id`: the numbered ones like `cons9` through `cons16`, `textView18`, `barrier_other`, and the navigation destinations `createAccountBFrg` and `signatureFrg`. The `dataBinding` tag id probably comes from the data-binding library's resources and merges into the app's `R.id`. That still needs a look.

Beyond this file, the other binding classes get the same substitution in their static index tables and root tags. Any remaining `R.ViewIds` use elsewhere in the project has to be found and converted too, or the build will keep failing. Once nothing refers to a `ViewIds` class, whatever defined it can probably go. I should confirm that before removing it.

For verification, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the account creation layout through the binding. It should assert that the fields bound from mapped slots are non-null and of the expected types. It should also check that the root view's `dataBinding` tag returns the binding instance. A navigation test should confirm that the signature click reaches `signatureFrg` with three items in the adapter and does nothing with four. Similar inflation checks for the address, logo card, avatar and list screen bindings would guard the other tables.